The link test for push notifications, deep links and topic pages waits a fixed number of seconds after each step before it checks anything. That makes it slow when the app is fast, and it can fail when the backend or main looper is slower than the sleep. It also never checks that an article push opens the right article. I want every wait to last only until the expected state appears, with a clear failure if it never does. I also want coverage showing that an article push built from a server-listed page link opens the article with the matching id.

Today the test sends a notification-opened broadcast inline and polls with ArticleTest.until for the started activity. That step is fine. The rest relies on Host.settle with fixed Durations: two seconds before looking for "轻量跑步鞋" on the goods screen, three seconds after launching SpreadActivity, and two seconds each after tapping the cart button and the dialog's confirm. Only then does it read the cart once and assert it contains goods "7". Each of those checks is one-shot. If the network call or the UI update lands after the sleep, the test fails. If it lands early, the remaining time is wasted.

The other tests are moving to an ArticleTest.assertSoon style that re-evaluates a supplier until it matches the expected value. I'll use the same helper here rather than lengthen the sleeps, which would only move the flakiness. The goods text check and the topic list check ("加厚防滑瑜伽垫") become assertSoon(true, ...). The wait after tapping cart becomes an until on ShadowDialog.getLatestDialog() being non-null and having an R.id.confirm view, so the confirm click is never done against a missing dialog. The final cart check becomes assertSoon(true, () -> cart().contains("7")). For that I pull the blocking CartService.getCart walk into a small cart() helper that returns fresh goods ids on each call. With no fixed waits left, the java.time.Duration import goes away. The lambdas capture app, goods and topic, so I mark those final.

The missing coverage is the article push. The app is supposed to take an "mwarticle" extra carrying a page link and read the article id out of it. I don't want to hard-code the link format in the test, because the format belongs to the server. So I ask ArticleService.getSpecialTopicList for catID "0", page 1, size 1, take the first entry's link_url, and push that. I then expect the started intent's "intent_key1" to be an ArticleEntity whose article_id is "1". If the server's link shape changes, the test follows it instead of silently testing a made-up string.

Since there are now two pushes, the broadcast-and-wait sequence becomes a push(app, extras) helper. One edge case matters here. The helper waits with peekNextStartedActivity but returns getNextStartedActivity, which consumes the intent. Without that, the second push's wait would succeed immediately on the leftover goods intent and the article assertion would read the wrong extras. The first push must be consumed before the second is sent, and the helper guarantees that.

I'm not changing the structure of the web-page coupon/invite section or the login, and the device-tag test stays as it is. The dialog wait probably deserves a second look: if an earlier dialog with a confirm button is still the latest one, the until could pass too early. I'll check what the invite step leaves behind. The sold-out assertion ("已售罄") stays a direct check, because it runs after the list has already been awaited.

What the test should pin down afterwards: a goods push opens GoodsNewJaneActivity with goods id "6". An article push built from the server's listed link yields article id "1". The mwgoods and mwactivity deep links resolve to their activities and show the expected content once loaded. Adding a goods from a topic page through the confirm dialog ends with goods "7" in the server-side cart. All of these should wait only as long as needed.